When a myTarget interstitial video plays to its end, the adapter reports "displayed" and an impression a second time, so one view is counted twice. A completed video should leave exactly one display and one impression, matching what the display callback already reports.

Right now the onVideoCompleted callback in MyTargetInterstitialAdapter logs, then calls onAdDisplayed on the weakly held InterstitialAdCallback and notifyNativeAdImpression on MyTargetInterstitialAd. Its own comment says it does the same thing onDisplay does. So any interstitial video that finishes produces a duplicate displayed event and a duplicate impression. That inflates impression counts and may double-fire whatever the host does on display. Video completion isn't a new showing of the ad. I'll leave onVideoCompleted as a log-only callback. I won't add a guard flag, because that would only add state to keep in step with onDisplay.

The test should pin down the event order. It loads the interstitial and registers it for interaction. Then it fires onVideoCompleted through the ad's stored listener, which it reaches by reflection on mListener. After idling, the events must be exactly displayed, impression, dismissed, sdk dismissed. The existing plain-display test should assert the same sequence.